In the course player, tapping "study related" never lists the pendants that the server has for the course. The pendant query runs when the player opens, and the server replies with items, but the dialog that opens afterwards has no list of them. Users who open a course and want its related study material get nothing to choose from. The button should show every pendant the server returned for the current course. A test should cover this user job the same way the existing player test covers opening the course, playing it through, and the end view.

Today VideoPlayerAct calls HttpHelper.appPendantQuery with the type, course id and timetable id. Its onSuccessed callback receives a List<VideoLivePendantItem> and then does nothing with it. The reply is dropped. I expect the "study related" handler builds its dialog from the listPendant field, so that field probably stays empty or null no matter what the server sends. The fix on the activity side is small: assign data to listPendant in onSuccessed. I still need to check how the click handler and the function dialog read that field, including how they behave while it is null, before the reply has come in.

I want a test to pin this down. The existing test, courseOpensPlaysToTheEndAndOffersTheNextLesson, starts by logging in against the local server. It builds a plain Activity as the course page and calls CourseUtil.getCourseWareDetail(page, 801, 56391). It waits for a started activity, checks that the intent targets VideoPlayerAct, and builds the player from that intent. The new test needs the same start, so I'll move that sequence into a private openCourse helper that returns the built VideoPlayerAct. Both tests then call it. I'll also reword the class comment so it covers job V7 as well as V1 and V2.

For the new test, I open the course, click R.id.tv_study_related, and wait until the dialog's list shows the expected count. The local server's pendant reply should hold two items, so the wait target is 2. I'll confirm that against the server fixture.

There is a race. The pendant query fires on its own while the activity sets up. If I click before the reply lands, the dialog would open with nothing in it. Then the test would check the wrong thing, or fail for a reason unrelated to the bug. I considered a few ways to wait for the reply. Polling listPendant directly couples the test to a private field. Hooking the HTTP layer is more than this test needs. So I wait on the wall clock: about 1500 ms past the point the player is built, with the Await bounded at 5 seconds. That is crude, and it depends on the local server answering within that window. I'll leave a comment saying what the delay is for.

To read the result, I look up the DialogFragment by the tag "functionDialog" in the activity's support fragment manager. I need to confirm the dialog is actually shown under that tag. From its window's decor view I find the RecyclerView with the existing find helper and read its adapter's item count. The helper returns -1 when the fragment is missing, its Dialog is null, the RecyclerView is not found, or the adapter is unset. That way the Await keeps polling, instead of throwing, while the dialog is still coming up. This needs imports for androidx DialogFragment and RecyclerView.

The test pins down two things. The click opens the function dialog, and its list holds as many items as the server returned. Without the assignment in onSuccessed the count never reaches 2, and the Await times out after 10 seconds. The first test should behave as before, because its steps are unchanged and only moved into openCourse.